The HTML text view misbehaves in several places. Setting empty or null content keeps the old source around. A table cell with a non-numeric rowspan or colspan crashes rendering. Setting text size with an explicit unit produces the wrong size. Remote image URLs are built from the unprocessed path. When a word containing an apostrophe can't be matched in a sentence, highlighting stops for all the words after it, and matched apostrophe words are placed at the wrong position. Each of these should behave correctly.

When the source is empty, the view clears its children and returns early. It never updates `this.source`, so any later read still sees the previous content. I'll store the empty string, or the given value, before returning. For table cells, `td.attr("rowspan").toInt()` and the same call for colspan throw on values like "" or "2px". Falling back to 1 with `toIntOrNull()` matches what the code already does when the attribute is absent.

`setTextSize(unit, size)` turns the value into pixels with `TypedValue.applyDimension` and passes it to `setTextSize(size)`. That overload probably treats its argument as sp, so a px value gets scaled twice. Converting back with `Util.pxToSp` keeps the unit-aware overload consistent with the plain one. I should check that `pxToSp` uses the same display metrics. In `getImageUrl`, a `replaceFirst` value is computed from the URL, but the host is still joined to the raw `url`. Using the processed value is clearly what was meant.

In the word-matching loop, when `ReviewResultUtil.findCorrectWordVariant` returns null, the `?: return` exits the whole function. Every remaining word is skipped. `continue` skips only the word that failed. On success, the apostrophe branch updates `sw.word` but never recomputes `start`, so it keeps a stale offset. I'll compute it with `sentence.indexOf(word, index)`, as the other branch does. Tests should cover three things: an empty source after a non-empty one, a cell with a non-numeric colspan, and a sentence where an unmatched apostrophe word sits before matchable words, checking that later words still get correct offsets.